The verification screen and the back-press code look up Android resources by hard-coded numeric IDs, such as the subtitle string and the view tag holding the back dispatcher owner. These literals break silently when resource IDs shift between builds and are unreadable. Resource lookups should go through the generated resource class, so they stay correct and self-describing.

AutocompleteContent formats the verification subtitle by passing the literal 2131886734 to com.bumptech.glide.d_2.b, together with uiState.subtitleValue. ViewTraverser reads the owner tag with view.getTag(2131296936). Those integers are assigned by aapt at build time, so nothing guarantees they still point at the same string or id after resources are added or reordered. A mismatch would render the wrong text or find no owner, and the compiler would not notice. It is also hard to tell from the number what is being looked up. I want to import app.payment.core.R and refer to R.string.verification_subtitle and R.id.back_dispatcher_owner by name. I could keep the numbers and add comments, but that leaves the fragility in place.

Before I switch, I need to confirm that those resource names exist in the payment core module and take a format argument where one is passed. Other files probably carry similar literals and should get the same treatment. Behaviour otherwise stays the same: a missing tag or a tag of another type still yields null rather than an exception. A test should check that the subtitle with the verification_subtitle test tag renders the formatted value, and that a view tagged with a BackDispatcherOwner is found by the traverser.